Many setters in the WiFi list response model take generic parameter names such as `i`, `str` and `list`. This happens both in the outer class and in its nested data and radio bodies. Reading a setter like `setGuest_tag(int i)` tells you nothing about its argument, and IDE hints and generated docs show the same meaningless names. Some setters in the same class already name the parameter after the field, such as `setHide(boolean hide)`, so the style is inconsistent. Every setter's parameter should be named after the field it assigns. Behaviour and public method signatures must stay exactly the same.

The class is a serializable response bean that extends BaseResponse. It holds a `data` list of `DataBody` entries and a `max_radio_num` int array. `DataBody` carries an `index`, a `radio` list of `RadioBody`, a `same` flag and a `status`. `RadioBody` is the large nested model for per-radio WiFi settings: ssid, passwd, encrypt, guest-network rates and tag, radius ip/port/password, client limits, user rate limits, vlan id, timer, strategy name, type, uni_cfg and several booleans. Each setter only assigns its argument to the field. The getters return the field through `this`.

The problem is purely one of naming. Most of the setters use throwaway names: `int i` for the numeric fields, `String str` for the text fields, and `List<...> list` for `setData` and `setRadio`. A few others already name the parameter after the field, for example `setSame(boolean same)`, `setHide(boolean hide)` and `setStatus(boolean status)`. A few use camelCase, like `setFirst_nw(boolean firstNw)`, `setGuest_mode(boolean guestMode)` and `setMax_radio_num(int[] maxRadioNum)`. Whoever reads or calls these methods gets no hint from the signature, and the mix looks careless.

I plan to rename each generic parameter to the exact field name, snake_case included, e.g. `guest_down_rate`, `max_user_upload_rate`, `radius_port`, `vlan_id`. Every assignment already goes through `this.`, so the shadowing is harmless and the bodies only need the right-hand side renamed. I considered converting everything to camelCase to match `firstNw` and `maxRadioNum`. That would be a wider style change, and it would make me touch setters that are already acceptable. I'm leaving those camelCase ones alone and only fixing the opaque names. The companion edits to `AddMapNodeBody` and `WanSetBody` follow the same field-name convention: `setNodeBodyList` now takes `node_info`, and `setMtu`, `setSn`, `setMac` and the rest take their field names. That confirms the direction.

Edge cases are few, because parameter names are not part of a Java method's binary signature. Method names, parameter types and return types all stay the same. Callers, reflection-based JSON mapping that keys on setter or field names, and Java serialization are unaffected. Serialization depends on fields, and no field changes. The one real risk is a typo in an assignment, such as writing `this.guest_tag = guest_up_rate`, which would compile and silently misassign. With a field-named body, a misspelled parameter name could also make the right-hand side resolve to the field itself and become a self-assignment. I'll check each body so that the field and the parameter match exactly.

Nothing else in this class needs to change. The getters and the field declarations stay as they are. Other model classes in the project may still use `i`/`str` parameters and probably deserve the same pass, but that needs a separate look rather than an assumption.

No behaviour changes, so a test only needs to guard against assignment mistakes. A simple round-trip per bean would do this: call each setter with a distinct value, then assert that the matching getter returns it. For `RadioBody` the numeric fields should use different values, so that crossing `guest_up_rate` and `guest_down_rate`, or `max_user_download_rate` and `max_user_upload_rate`, would be caught. Deserializing a sample WiFi list payload and checking a few nested radio fields would add confidence, though the parsing path itself is untouched.